The favourites settings screen does not build against the current ExhibitorSync and listener APIs. It still calls a per-class item check and an old load-result callback, and both have since been renamed. The screen needs to compile again. It should still show each favourites group only for classes that have favourites, and hide the talk reminders section when talks have none.

Right now FavoritesSettingsView loops over its container configs, one class and view id each. It calls ExhibitorSync.getInstance().hasItems(clazz) to decide whether to wire up each RadioGroup. It makes the same hasItems call for Talk.class to decide whether the reminders container becomes GONE or the reminders toggle gets set up. It also exposes an empty onLoadResult(boolean onError) hook. The sync layer and its callback interfaces are being renamed across the project, and hasItems no longer matches what ExhibitorSync offers. The matching query is probably hasFavourites. The callback this view implements probably now expects onStateChanged(boolean).

The least risky fix is to rename the call sites and the method and leave the visibility logic alone. I don't want to change what gets shown here. The negated Talk check and the null check on the group stay as they are, and onStateChanged stays an empty body. I still need to confirm that hasFavourites answers the same question hasItems did. I also need to check that nothing else calls onLoadResult. A test should confirm that the reminders container is hidden when Talk has no favourites, and that each group is wired up only for classes where hasFavourites returns true.